After a successful password reset, the existing session's token is set to the account's user id rather than its token. Requests made afterwards with that session probably fail authentication. The session should carry the real token, and this screen must keep building alongside the shared toast and account-settings helpers that are changing.

In ResetPasswordActivity, the loader callback for id 3865 handles a valid result by showing a success toast. If a UserSession already exists, it calls setToken with task.resultAccount.getUserId(). That is the wrong field: the session ends up holding a user id where a token is expected. The fix is to pass task.resultAccount.getToken(). When there is no session, the code creates one from AccountSettings. That branch should go on doing so, but through getCurrentApartment instead of getCommunityInfo, since the community-info accessor is probably being replaced by the apartment one. I still need to check that getCurrentApartment returns what createSession accepts.

The toast helpers are being consolidated into a single ToastUtils.show for both resource ids and message strings, and other callers are moving to it as well. Here both the success toast and the data.getUserMessage() failure toast switch over, and the call still finishes the activity only on success. A test should check that, after a valid reset with a live session, the session token equals the returned account's token and not its user id.